The accent colours in the theme are still named BLUE, BLUE_LIGHT, BLUE_DARK and CYAN, but they now hold reds and a gold. Screens and widgets also hard-code many hex colours rather than reading them from the theme. Colour names should match their real values, and every UI colour should come from one place, so that reskinning stays easy.

Theme names its accents BLUE, BLUE_LIGHT, BLUE_DARK and CYAN. The values are 0xFFD62828, 0xFFFF5A3C, 0xFF8E1414 and 0xFFF5C044, which are reds and a gold, so the names mislead anyone who reads a call site. The pulse() helper and its doc comment say it moves between BLUE and CYAN, which is wrong too. Meanwhile NokkScreen, ModStoreScreen and UI hard-code the same colours directly. Some appear as hex literals, such as 0xFF8A5A1E, 0xFFB08050 and 0xFF1A0606. UI.panel and button use signed decimals like -2742232 and -7710178, which are unclear to read.

I'm renaming the accents to ACCENT, ACCENT_LIGHT, ACCENT_DARK and GOLD and keeping their values. pulse() lerps ACCENT to GOLD. A rename only changes names, so any screen still using the old names has to switch or it won't compile, and the others need a look. I'm replacing the literals in the screens with named theme colours. Names like BORDER, MUTED, FIELD, CARD_HOVER and SCRIM_TOP/SCRIM_BOTTOM have to exist in Theme with values that match the literals they replace. A simple check is that each constant equals the old literal, so the look on screen stays exactly the same.